The machine-module beans, MachineGhostBean among them, expose fields named after the wire keys, like ccwwbulletccww. That makes the Java code awkward to read and use. I want readable Java field names while the JSON keys stay exactly as they are, so parsing and serialization don't break.

MachineGhostBean maps JSON directly onto public fields whose names are the wire keys: ccwwbulletccww, ccwwrateSettleccww, ccwwrateStartccww and ccwwuserPropsListccww. Callers have to use those wrapped names. I'll rename those four to bullet, rateSettle, rateStart and userPropsList, and keep each wire key through Gson's @SerializedName. The JSON contract doesn't change. This assumes these beans go through Gson, which I should confirm. Another option is getters over the old fields, but that adds boilerplate. The annotation approach matches what I'm doing in MachineRoomBean, MachinePeopleBean, MachinePushInfoBean and the others. The rest of the fields, such as ccwwamountccww, ccwwroomIdccww and ccwwarcadeConfigsccww, stay as they are for now.

Because the fields are public, every caller that reads or writes the old names has to be updated, probably in the machine and ghost game screens. I'll search the whole project for each old identifier. A test should deserialize a sample payload with the original keys and check that bullet, rateSettle, rateStart and userPropsList come out populated. It should also serialize the bean back out and check that the same keys are emitted.